Two things in the quest flow draw wrongly. On the level preview screen, the level label such as "1-1" under the layout is not reliably drawn in black on the fill, as the scroll pages' texts are, so it can come out in a leftover colour or be hard to read. At the start of the first quest level, the opening tip should blink a frame around the pile, but no frame appears. Both should look right, and tests should guard them.

In BoardCanvas, the highlight logic decides which element to frame (pile, deck, bar, card, sidebar) by comparing dialogDuration against tip numbers such as 1, 3, 27, 6, 15 and so on. Those numbers are message ids, not durations. The tutorial steps are keyed by messageId, so with the first tip (messageId 1) open, the pile highlight probably never fires. The fix is to compare messageId in every one of those branches, including the forced card highlight and the sidebar group. A frame that turns on only when a timer happens to match a tip number is not what the tutorial means. Separately, the preview label is drawn by smallFont.drawChars with whatever colour the Graphics last held, so I set the colour to 0 just before drawing it.

To test the tip frame, the test helper has to be able to stop at the level's start with its tips still open. Its quest() method currently runs all the way to awaitPlay(12). I split out a toQuestLevel() step that ends after the last Enter, and quest() becomes toQuestLevel() followed by awaitPlay(12), so the existing tests behave as before.

For the frame, the test waits for dialogState 1 with messageId 1. It then computes the pile's top-left corner from boardLeft, boardTop, pileXs[0] and pileYs[0] with the scale factors, minus 2, and waits up to 2000 ms for a white pixel there. Because the frame blinks, polling is the right approach. The test also checks that the dialog is still open. For the label, the test polls a region below the layout (x 100–139, y 200–319) for any pure black pixel.